ProductCardBinding, like its sibling binding classes, calls helpers and types under short, unclear names: a LiveData type `d0_2`, a text setter `com.bumptech.glide.d_2.w`, and base-class methods `I`, `P`, `L`, `F`, `G`, `J`, `Q` and `N`. Because of this it does not build against the standard AndroidX data binding runtime and lifecycle libraries. The class should compile and behave as an ordinary data binding over the lifecycle LiveData type, with the full set of overrides the runtime expects. The dirty-bit logic and view writes should stay exactly as they are, so the card renders the same.

Today the class builds a 15-slot view array through `I(view, 15, sViewsWithIds)` and tags the root with `P(root)`. It sets the initial dirty bit, 16384, under the lock and then calls `L()` outside the lock to schedule a bind. In `F()` it snapshots the dirty flags, and for each of thirteen observed fields it tests a mask made of the field's bit, 8192 and 16384. It re-registers that field's observer with `Q(slot, liveData)` and reads the value through `.d()`. Booleans pass through `N` before the visibility branches. The view writes happen after all values are read, with text going through `com.bumptech.glide.d_2.w`. `G()` reports pending bindings and `J(localFieldId, fieldId, observable)` maps slot changes to dirty bits.

These names match the roles of the data binding runtime and lifecycle APIs one-for-one. `I` is `mapBindings`, `P` is `setRootTag`, `L` is `requestRebind`, `F` is `executeBindings` and `G` is `hasPendingBindings`. `J` is `onFieldChange`, `Q` is `updateLiveDataRegistration` and `N` is `safeUnbox`. `d0_2` is `MutableLiveData`, `.d()` is `getValue()`, and the text setter is `TextViewBindingAdapter.setText`. Since the names are unclear, nothing resolves against the real libraries. So I map each one to its runtime counterpart and leave every mask and slot index alone. I could wrap the short names in local helper methods instead, but that would keep a parallel vocabulary and still fail to override the runtime's abstract methods. Renaming to the real API is the honest fix.

`mapBindings` takes more arguments than `I` did. I pass null for the component and for the includes, keeping 15 for the count and `sViewsWithIds` as before. `onFieldChange` takes its arguments in a different order from `J`: the observable comes before the field id. I reorder the parameters but keep their names, so the switch on `localFieldId` and its checks on `fieldId` stay untouched. The runtime also requires `invalidateAll` and `setVariable`. For now I add a minimal `invalidateAll` that requests a rebind, and a `setVariable` that returns false. Whether `invalidateAll` should also set the full-bind bit before rebinding still needs a look against the runtime's expectations. The call to `z()` in the item-change path remains an unclear name, and I leave it as it is.

Several behaviours must survive the rename. `updateLiveDataRegistration` has to be called even when the LiveData is null, so swapping out the item drops the old observer. `safeUnbox` must turn a null Boolean into false, so cards stay hidden until a value arrives. A null URL still reaches `ImageBindingAdapter.loadImage`, and null strings reach the text setter, which should accept them. `requestRebind` has to stay outside the synchronized block, because it can run `executeBindings`, which takes the same monitor. `setRootTag` has to stay after every view field is assigned. I update some of the comments right next to the calls I rename, but others there still name Q, N and F().

This is not local to one file. DetailCardBinding, ItemCardBinding2 and CoverItemBinding3 need the same treatment, and other binding classes probably do too. Their import of `r0.h_2` and any static calls on it need to point at `ViewDataBinding`. The common superclass probably has to extend the runtime's `ViewDataBinding` for these overrides to compile, so that still needs checking. The build must also actually depend on the data binding adapters and on lifecycle LiveData.

A test should inflate the card layout, build the binding and execute pending bindings. It should check that the first pass writes every view, and that a null visibility value hides the card. Posting a new value to one field should trigger `onFieldChange` and update only the view that field drives. Swapping the item should stop the old item's LiveData from causing rebinds.